The Twitter dashboard's background task adds the fetched tweets straight into the list that backs the timeline adapter, from a worker thread. The ListView can then see a count that differs from its adapter's. Tweets should reach the adapter's list only on the main thread, and the timeline test should check this.

Right now doInBackground in TwitterDashboardActivity passes the shared `tweets` list into getUsertimelineTweets, so that list fills up on the worker thread. Only notifyDataSetChanged gets posted to the main looper. Between those two steps, the ListView's cached count and tweetItemAdapter.getCount() disagree, and Android treats that as an illegal state. My fix is to fetch into a fresh ArrayList, keep it as a final local, and post a Runnable that does both the addAll into `tweets` and the notify. Copying into a new list only at notify time would not help. The existing list would still change off the main thread.

The test needs to catch the gap. I'll look up the ListView before running the executor. Then I'll run app.executor.runAll() without idling the main looper and assert that list.getCount() equals list.getAdapter().getCount(). Only after that do I idle the looper, and the existing checks on 3 rows and avatar loading stay as they are.